The shift repository has drifted out of line with the shift network request models and no longer matches them. The list query, the create, bulk-create and update bodies, and the reorder call all need to line up again. Reordering must also accept no reference value, so a shift can be moved without one, much as rotation reordering already can. The goal is a shift layer that builds and sends correctly shaped requests.

In ShiftRepositoryImpl, getShiftList builds GetShiftListRequest.Query with a date argument. postShift, postShiftList and putShift pass their payloads under the names shift and shifts. The request classes now probably take the payload as body, and the list query as exceptDate. I plan to rename these arguments at each call site and keep the mapping inside them as it is. That covers memo, title, isAllDay and the rest for the single create and update, and the models.map for the bulk create. This is less churn than adding aliases back onto the request classes. It also matches the body naming the rotation requests already use. The datasource interface keeps the same signatures, so nothing changes there. I still want to confirm that the backend meaning of exceptDate fits what callers expect from getShiftList(date).

For changeShiftOrder, order is a non-null String. I will make it String?, following the rotation change where prevRotationId can be null. A null most likely means there is no previous item, for example when a shift moves to the front. The ShiftRepository interface, any fakes, and callers of changeShiftOrder probably need the same nullable signature. PatchChangeOrderShiftRequest has to accept null in its query. Tests should check that a null order is forwarded without an error. They should also check that the create, bulk-create and update requests carry the normalized model fields in body, and that the list request sends the date as exceptDate.